BookFragment's helper classes, the menu item handler and the list observer, reach its view models and adapter only through indirect accessor routes. That makes the code hard to follow. They should read these members straight off the fragment, with no change in behaviour.

Today ssoViewModel, targetViewModel and adapter are private lateinit properties of BookFragment. Because of that, BookMenuItemLambda holds a BookFragment.setDefaultImpl and goes through impl.`this$0` and static-looking helpers such as BookFragment.getDefaultImpl(...) and BookFragment.onTransact(...). BookListObserver likewise calls BookFragment.asInterface(fragment).submitList. These detours exist only because the fields are private. Making the three properties internal lets both helpers take the BookFragment itself and use fragment.ssoViewModel, fragment.targetViewModel and fragment.adapter directly. internal is the narrowest visibility that still works, since both helper classes are internal to the module. Making them public would expose lateinit state for no gain.

The lambda's constructor now takes a BookFragment, so whatever builds it has to pass the fragment. That call site and the old accessor helpers still need a look. Lateinit semantics stay the same: touching adapter or the view models before they are set still throws. Both branches of the lambda still log through analyticsManager. A test should check that the booking entry calls onTransact on ssoViewModel, that other entries open their URL and are logged, and that a non-null list reaches the adapter while a null list is ignored.